The label placement code for paths only works with lists of Point2. The rest of the code increasingly passes vertices around as ILcdPoint, so discretized paths have to be reshaped or copied before polyline measurement, path candidates, curve tracking or the placement cache can use them. I want the whole path-label placement chain to accept and carry ILcdPoint vertices directly. That removes the mismatch at the boundaries and lets any point implementation flow through. Measuring lengths, finding the point at a fraction and converting a pixel offset to a fraction must give the same results as before.

Today PolylineMeasure works on List<Point2>. accumulateLengths starts the list with 0, then adds the running Euclidean XY length for each vertex, so (0,0),(3,4),(3,10) gives [0,5,11] and an empty polyline gives [0]. pointAtFraction turns a fraction into a distance along the line. It moves the Movable3D onto the first vertex when the distance is 0 and onto the last vertex when the fraction is 1. On a zero-length segment it returns the lower vertex. Otherwise it interpolates x, y and z inside the segment. fractionAfterOffset shifts a fraction by a pixel distance. It returns -1 for an empty or zero-length line and does not clamp the result. None of this needs more from a vertex than getX, getY and getZ.

The problem is the element type. Java generics are invariant, so a List<ILcdPoint> cannot be passed where a List<Point2> is expected. Every point where code that holds ILcdPoint vertices meets this placement code needs a conversion. The same List<Point2> type runs through PathCandidate, PathPoint, CurveTracker, CurvePlacementEvaluator, CacheEntry, LabelPlacer's DEFAULT_CONFIG and DefaultPlacementCache.createParams, usually nested as ClippedPath<List<List<Point2>>>. So the fix has to follow the type through the whole chain, not just this one class.

I could loosen the signatures to List<? extends Point2>, or wrap incoming lists in an adapter. Neither solves the real issue: the vertices arriving are ILcdPoint, not Point2. An adapter would also add a copy or a view on a hot placement path. Changing the declared element type to ILcdPoint everywhere is simpler, and the method bodies stay as they are because ILcdPoint offers getX, getY and getZ. PathCandidate builds Point3D instances and stores them in the transformed list. Its NAN_POINT placeholder is also a Point3D. That only works if Point3D is an ILcdPoint, which these assignments require.

Several other places must change in step. PathCandidate overrides getPoint and getPointAt, so the PointSource interface has to declare ILcdPoint return types too. CaptureHelper.projectPoint is handed an ILcdPoint and its result is stored as an ILcdPoint, so its signature still needs a look. The same goes for ClippedPath, AbstractPathList and PlacementConfig, which receive these nested lists, and for whatever fills CacheEntry.paths. I also need to check that the comparison in PathCandidate that tests whether projectPoint handed back the projected point itself still compiles against the new type.

The edge cases are the ones the code already handles, and they must behave exactly as before: an empty polyline accumulating to [0], a fraction of 0 or 1 landing on the end vertices, duplicate vertices producing a zero-length segment with no division by zero, fractions out of range making pointAtFraction return false, and NaN placeholder points in PathCandidate for vertices that failed to transform. None of these depend on the concrete point class.

Tests should feed ILcdPoint lists straight into PolylineMeasure and fix the documented numbers. accumulateLengths on (0,0),(3,4),(3,10) should give [0,5,11]. pointAtFraction at 0.5 on that line should give (3,4.5). fractionAfterOffset from 0.5 with 2.2 pixels should give 0.7, and it should give -1 for an empty line. Duplicate vertices should return the lower vertex. A test that builds a PathCandidate from ILcdPoint input should check that getPointAt returns the source points and that failed vertices show up as NaN points.